When a player enters a deal number that is not a valid number (for example one too large to fit, or otherwise unparseable), the midlet fails when the game type is picked instead of starting a game. Invalid deal numbers should simply not advance to game selection, and valid ones should still deal the chosen game.

Right now, confirming the dealNumber box only checks that its string is non-empty before calling showGameTypes(true). The number is actually parsed later, when a game type is chosen, with Long.parseLong(dealNumber.getString()) passed to solitaire.newGame. By then removeStoredGame() has already run and a new Solitaire has been created, so an unparseable entry probably throws NumberFormatException mid-setup, after the saved game is already gone. Text that is not empty is no guarantee of a parseable long: there could be an overflowing value or a lone minus sign, depending on what the box allows.

I'll parse at the point where the number is confirmed, keep the result in a new seed field, and go on to the game types only if parsing works. A NumberFormatException just leaves the player on the number box. The gameTypes branch then uses seed rather than parsing again. Empty input fails to parse too, so the old length check is no longer needed. A test should check that an out-of-range value stays on the number box and does not touch a stored game, and that a valid number deals the same game as before.